The badge dialog that congratulates a signed-in fan plays a short intro animation, about 500 ms, when it opens. Nothing checks what happens if the user taps close before that animation starts. The animation could then run against a dialog that is already gone, so the app might crash, leave the dialog on screen, or leave the main screen stuck. I want a regression test for this: show a badge dialog over the main screen, close it straight away, let the timer pass, and confirm the dialog is gone while the app keeps running normally.

BadgeDialog is built from an activity and a Badge, has a close control with the id closeDialog, and starts its intro animation roughly 500 ms after it appears. The risky case is a close tap that lands in that window. A delayed callback probably still fires after dismissal and touches views that are no longer attached. I can't tell from the existing tests whether BadgeDialog cancels its pending work on dismiss. This test is meant to pin that down, and if it fails, the dialog itself needs fixing.

The test belongs in BadgesServiceTest next to the existing badge test, and needs a realistic MainActivity. So it marks the welcome screen as already shown in WelcomeActivity's shared preferences, loads app info and channels into Model from the Api, and signs in through BackendRunner. A Badge with an id and a title is enough to build the dialog. Timing is the tricky part. Calling idleFor before the click would let the intro start, and that would miss the race. Instead I step the main looper one task at a time until the close view is attached to its window. That is the dialog's first frame. I cap this at 100 steps so the test can't spin forever if the view never attaches. If the cap is reached, the click still happens and the assertion decides the result.

After performClick I advance the main looper by one second. That is well past the 500 ms intro, so any delayed animation callback gets its chance to run. The test then asserts that dialog.isShowing() is false, which shows that closing early sticks and nothing reopens or crashes the dialog. Adding this test means importing Looper, View, Badge, Duration and assertFalse. Nothing else changes.